Some `KonyMain` static members have names nobody can read or type, for example the platform API level field that gates accessibility behaviour in the wheel picker. Callers should use clear, descriptive names for these members, so that version checks and dispatch calls are understandable and easier to maintain.

Right now `setAccessibilityDescription` branches on a `KonyMain` static integer with an unreadable name. From the comparisons it is clearly the SDK level. Above 3 it sets the content description. Below 16 it either returns after setting the description or clears it to "". From 16 on it sets importantForAccessibility to YES when there is a description and to NO when it is null. The logic is fine. The problem is only the identifier. I'll use `sdkVersion` because it says what the value is and reads naturally next to the comment about level 16. All comparisons stay exactly as they are.

The field is public and static, so every reader has to follow the rename. That includes ComboBox, TextFieldLayout, PickerViewFactory, ScaledBitmapDrawable, and tests that save and restore the value. The handler, dispatcher and main-thread-post accessors need the same kind of rename. Any remaining callers still need a look. A test should set `sdkVersion` below and above 16 and check the description and the importance flag.